Three things are wrong at app start. A remembered password is saved exactly as typed and only digested when the welcome screen auto-logs in. It should be digested before it is saved and sent unchanged at startup. Users with a UK locale never get the UK country setting. Coming back to the welcome screen from the installer starts a second login and a second navigation. Startup should log in and move on exactly once.

Today WelcomeActivity calls autoLogin from onStart with no guard. onStart runs again whenever the activity becomes visible, for example after returning from the installer launched for request 2. Each return fires another login request and another navigation. I am keeping the call in onStart but guarding it with a loginStarted field that is set on the first pass, so later onStart calls do nothing. Moving the call into onCreate would also stop the repeat, but it changes when startup runs compared with the upgrade dialog path, which still needs a look. The field does not survive the activity being recreated. That probably doesn't matter here, since a recreated welcome screen starting fresh is acceptable.

The country check compares against "UK", but the locale country code for Britain is "GB", so that branch never matches. It should compare against "GB" and still set AppState.country to "UK".

LoginActivity will now store EncryptUtil.encrypt(password) under pwd_account. WelcomeActivity must therefore send the stored value as-is, or it would digest it twice, and its EncryptUtil import goes away. Values saved by earlier builds are still plain text and would now go out undigested. I need to check how the server reacts to that, or whether those users simply have to log in again.

Tests should pin all of this down. LoginTest should assert that pwd_account holds the digest and never the password itself. StartTest should seed the digest, then run pause, stop, restart, start and resume. After one navigation it should assert that no second activity is started.